The protection checks for core blocks in ProtectionService wrap the registry lookups for the futuristic energy core and the base core in explicit `(Block)` casts. The casts add noise, and they are the only reason the file imports `Block`. Clean them up so the block comparisons read directly. The behaviour of the protection checks must not change.

ProtectionService compares the block state at a position against two registered blocks. One check refuses the futuristic energy core while no server is running or while a siege is registered at that device. The other allows only clan members to use BASE_CORE at the core position. Both comparisons cast the registry supplier's result, `CoreBlocks.FUTURISTIC_ENERGY_CORE.get()` and `CoreBlocks.BASE_CORE.get()`, to `Block` before passing it to `m_60713_`. If those suppliers already return a `Block` or a subtype, the cast adds nothing. I should check how CoreBlocks declares them. If the declared type is a Block subtype, the uncast call resolves to the same method and keeps its meaning. Dropping the casts then makes the `net.minecraft.world.level.block.Block` import unused, so it goes too. I still need to confirm that nothing else in the file refers to `Block`. Sibling block-type imports such as BaseEntityBlock, ButtonBlock, DoorBlock and FenceGateBlock stay.

The risk is a supplier typed more loosely, or an overload of `m_60713_` that the cast was steering the call to. A compile would catch the first. For the second I'd check which overloads of `m_60713_` exist before trusting the result. Behaviour should be identical, so existing tests for the energy-core and clan-only branches should pass unchanged and remain worth running.